The list screen in BWLFragment has three problems. If the user scrolls before the first page of results has loaded, the app crashes. If the user taps a row before the list exists, or taps a row that doesn't map to a loaded item, it can also crash. And when a page load fails or returns data that can't be parsed, infinite scrolling stops for good, because no later page is ever requested. Scrolling and tapping should be harmless while loading, and paging should recover after a failed load.

The scroll listener always passes the event to FollowingTextView, then calls mAdapter.getState() to compare it with the new scroll state. The comment above it already admits that mAdapter stays null until the first page arrives, so an early scroll event throws. I'll guard the adapter work with a null check. The FollowingTextView call still runs, and the state sync plus the idle-time notifyDataSetChanged only happen once there is an adapter. I'll update the comment to match. onItemClick has the same exposure: it calls mAdapter.getItem(position) with no null check and no bounds check. A click on something that isn't a real adapter row probably lands outside getCount(), perhaps a footer or loading row. So it needs both mAdapter != null and position < mAdapter.getCount().

For paging, mIsLoadingMore is reset only inside the success branch, after the loader is cast to BWLListLoader and nextIdx and isLast are read. The existing comment says it plainly: a failed or unparsable load leaves the flag true, so scrolling never asks for another page. I could add resets to each error branch, but that is easy to miss as branches grow. Clearing the flag as the first statement of the UI-thread Runnable covers every outcome, including the !parseResult alert path. The later reset in the success branch becomes redundant. It does no harm, and I'll reword its comment to describe the new rule. I should still check that nothing between the start of that Runnable and the end of the success path expects the flag to be true.

Tests should cover four cases. A scroll-state change with a null adapter must not throw. A click with a null adapter, or with a position at or beyond getCount(), must be ignored. After a failed parse, scrolling to the bottom must trigger a new load request.